Adding a new favourite from the Manage Favourites list is not covered end to end. A passenger should be able to tap "add another", search for an address, pick a suggestion, give it a name on the confirm screen and press Done. The favourite should then be saved with that address and a custom type, and the flow should close. The confirm screen and its supporting pieces have to build and behave for this path. A test should prove the whole journey. The existing delete test should also keep passing once the backend can hold favourites other than the one it removes.

Today the test class only exercises the delete path. It opens the flow through `openFromMenu`, which always signs in as "+447700900072", confirms the alert dialog and then waits for `FavouritesArea.favourites` to become empty and for "2 Gym Lane" to leave the list. Nothing drives the add path: the "add another" entry, the address search step and the confirm step where the name is typed. The confirm screen, `ConfirmFavouriteContent`, builds its toolbar and `SheetHeader` with parameter names that no longer match those components. So the add journey needs both working UI pieces and a test that walks through it.

On the UI side I am bringing `ConfirmFavouriteContent` in line with the current `ToolbarModel`, `IconModel`, `ActionableTextModel` and `SheetHeader` signatures. I am also supplying the small composables the flow relies on: a single-line name field with a placeholder and a clear button, and a confirmation modal. I keep these minimal and do not redesign the screen, because the goal is a working journey, not new behaviour.

For the test I want a second account. I add an optional `phone` parameter to `openFromMenu`, defaulting to the existing number, so the delete test is untouched and the new test can sign in as "+447700900075". That probably gives it its own starting favourites list, where "add another" is reachable. Because the backend may now hold favourites from more than one account or test, the delete assertion of "favourites is empty" becomes fragile. I narrow it to "no favourite named Gym remains", which is what that test actually means. The menu item id is a raw integer and the confirm destination id has an unclear name. I use them as they are rather than guess at better names.

The new test seeds "Harbour Lane 7" through `PlacesArea.addPlace` with coordinates, so the search has something to return. It taps "add another" and waits until the nav controller is on `R.id.screen_favourite` and the search hint is on screen. It types "harbour", which is partial and lower-case, so it also checks that the search matches case-insensitively on a prefix. Then it picks the suggestion. It waits for the confirm destination and for the address to appear there before typing "Boat club" into the enter-name field and pressing Done. The waits for the search and confirm steps check the destination as well as the text, so a stale screen cannot satisfy them.

What the test must pin down is the outcome. The activity is finishing, and exactly one saved favourite is named "Boat club". That favourite's address is "Harbour Lane 7" and its type is "CUSTOM". Using `single` catches duplicate saves. Checking the type guards against the flow defaulting to home or work. The screen lookup goes through the primary navigation fragment each time, because the view changes between steps.